The helper class that hands out the Wear data-layer clients is named as if it only provides the capability client. In fact callers use it for the message client, the node client and the API client as well. Anyone reading NetworkClient, the ECG worker or the receiver service is misled about what the helper does, and about where to look for the message and node clients. I want the helper renamed, everywhere it is used, to something that says it is the general source of the wearable clients. Nothing about how messages, node lookups or capability queries behave should change.

In NetworkClient, every call into the Wearable data layer goes through CapabilityClientProvider. startListening and stopListening count listeners and attach or detach onWatchChanged on the client returned by c(context). The watch-info request and the fallback in toWatchApp run the capability query i() before sending. refreshNodes asks getNodeClient for the connected nodes and also queries the capability. sendMessage and send go through getMessageClient. post fetches both the message client and the node client. Only some of these calls involve capabilities at all, yet the class name suggests that is all it covers. Its own doc comment already admits it holds "the named ones" besides b and c.

The problem is the name, not the behaviour. So I'll rename the class to WearableClients and update its doc comment to say it collects Wearable's client getters, such as the message client. I'll still note that b is the message client and c is the capability client. I thought about splitting it into separate capability, message and node providers. That would touch every call site more deeply, and it would scatter what is really one thin set of getters. I also considered renaming only the short methods b and c. But callers like EcgDataReceiverService and HealthVitalsFragment depend on them, and their meaning is already documented. Renaming the class alone fixes the misleading part and keeps churn small. All method names stay as they are: b, c, i, getMessageClient, getNodeClient and getApiClient.

This is a straight rename, so NetworkClient's logic must stay exactly as it is. That covers the listener counter, where only the first start adds the listener and only the drop to zero removes it. It covers the inFlight guard, the TaskExecutors.b executor used for continuations, and the toWatchApp path. That path calls the stored node directly when one is known, and otherwise looks it up through the capability and fails if nodeId is still null. The empty-capability fallback in refreshNodes stays too. I'll only change the receiver of each call, so the order of calls and the executors are unaffected.

Every user of the old name has to move with it. EcgAnalyzeWorker uses it for the message and node clients in sendCleanupMessage. EntityInserter uses getApiClient and getNodeClient. HealthVitalsFragment runs the capability query. EcgDataReceiverService sends its ack through b(this). Files that import unnamed.CapabilityClientProvider need their import switched. Classes in the same package, probably including EntityInserter, only need the references changed. Other files use it too, so I'll search the whole project for the old name, including comments and any reflection or proguard-style keep rules, rather than trust the compiler alone.

For verification, the main check is that the project compiles with no reference to the old name left anywhere. A behavioural test of NetworkClient should confirm three things. Repeated startListening calls register onWatchChanged only once, and the matching stopListening calls unregister it only at zero. sendMessage with no known node still goes through the capability lookup before sending. send and post still reach the message client, with the same path and payload as before the rename.